Several names in the account manager describe something other than what the code does, which makes the sync comparison hard to review. The flag called allSyncFieldsEmpty is actually true when no account field is named in syncFields. The per-field flag found really means "this value counts as changed". findAccountClassFieldTypes collects fields, not types. The authValue parameter of linkWithProvider is the provider's user id. Rename these, and the matching names in the subclasses and account data, so that the code reads correctly. Behaviour must stay exactly the same.

compareData walks accountClassFields and reads each field from the last and the new data. It clears allSyncFieldsEmpty as soon as a field name appears in syncFields. It then works out whether the value differs. If exactly one side is null it always counts as a difference. Non-numbers are compared with Util.equals. Numbers follow the AccountDataComparison annotation: BIGGER only when the new value is larger, SMALLER only when it is smaller, otherwise not-equal. A differing non-null new value goes into updateMap. At the end the map is cleared if the flag is still set. The name allSyncFieldsEmpty suggests the fields or the set are empty, but it really records that no field name matched syncFields. The comment just above the check already says this, and the name contradicts it.

The fix is naming only. I call the flag noSyncFieldNamed so it reads together with the existing comment. I call found changed, because under BIGGER or SMALLER it means "counts as a change", not "was located". I don't restructure the gating or change which fields reach updateMap. That would alter what gets synced, which is a separate decision from making the current logic readable.

findAccountClassFieldTypes becomes findAccountClassFields. It fills the list of Field objects that compareData iterates over, and its doc comment already talks about fields scanned on the class and its direct superclass. It is private, so the only call to update is probably the one in getInstance, right before loadLastData. I'll still search the class to confirm there are no others. linkWithProvider's parameter becomes providerId because it is passed straight into setProviderId. The override in FirebaseFirestoreAccountManager has to be renamed as well so the two signatures read alike. Java callers pass the value by position, so they need no change, though other AccountManager subclasses probably deserve a look for the same name. In AbstractAccountData, newDataForRegistration's local loginEntry becomes registrationData, since it builds registration data, not a login record.

The edge cases are the ones the comparison already handles, and none of them move. If the last value is null and the new one isn't, that still counts as changed. If the new value is null, the field is still left out of updateMap even though it counts as changed. Map values are still rebuilt into a new HashMap. A field typed as a number with no annotation still falls back to the not-equal comparison.

Because nothing should behave differently, a test should lock in compareData's output rather than anything about names. Four cases matter. First, when syncFields names no account field, the result is empty even if values differ. Second, when it names at least one field, every changed field comes back, including ones not in syncFields. Third, BIGGER and SMALLER only report moves in their own direction. Fourth, linkWithProvider stores the given id under that provider.